The power (battery) scan animation view has no way to show a line of caption text under its animation, unlike what the other scan screens need. It should accept HTML-formatted content from callers and display it, matching the rocket, CPU and charger animation views.

PowerScanView binds only llMain and the Lottie view ll_anmation_deal through its ButterKnife binding class, so there is nothing in the view that can hold caption text. Callers that want to describe the scan progress have nowhere to put it. The layout probably already has a tv_content TextView, or it needs one, since the other animation views bind the same id. I am adding a tvContent TextView field and a setContent method that renders HTML via Html.fromHtml, the same way RocketScanView, CpuScanView and PinChargerView do. That keeps all the scan views interchangeable.

The binding class has to look up R.id.tv_content with findRequiredViewAsType and TextView.class, and it needs the TextView import. The lookup throws if the view is missing or has the wrong type, so the power layout must actually contain a TextView with that id. I still need to check it. unbind should probably also clear tvContent. A test should inflate the view and check that setContent shows the rendered text.